Many request classes choose their HTTP method by passing a bare integer (1) to setRequestType, so readers cannot tell it means GET without checking the network layer. Request classes should state the method by a named constant, so the intent is obvious and typos or mismatched numbers are harder to make.

Right now MyLikeRequest's constructor sets its URL and then calls setRequestType(1) before setting the listener and adding its "type" and "pageLimit" params. The same literal 1 appears in a whole set of other request classes, including UserInfoListRequest, DissatisfiedRequest, AdRequest, GetTempUserIdRequest and more. Nothing at those call sites says that 1 stands for GET. Since NetworkConfig sits in the same network package as NetworkRequest, it is the natural home for a named HTTP_GET value. I will still check that it is defined to equal the 1 these requests send today, so no request changes method.

Each file gets the NetworkConfig import and passes NetworkConfig.HTTP_GET instead of 1. The URL, listener and params stay exactly as they are. This has to go across every request class at once, including ones not listed here, so I still need to search for any leftover literal setRequestType calls. A test only needs to confirm that the request type a constructed MyLikeRequest reports is the same value as before.